Some local variable names in the group conversation screen are misleading. When the keyword list is fetched and decrypted, the payload is held in a variable called `pwds`, as if it were passwords. `saveRecentContacts` uses `title` for the app id, `spUtil` for a SharedPreferences instance, and snake_case names like `chat_history` and `history_string` for JSON strings. Anyone reading or maintaining this code is led astray. Please give these locals names that say what they hold, without changing behaviour, stored keys or data format.

In the keyword fetch callback, a 200 response makes the code read the "data" string, run it through `AesCrypto.decrypt`, and parse it into the `keywords` JSONArray. The value is a keyword list in JSON, but it sits in `pwds`, which hints at passwords. In `saveRecentContacts`, the app id from `ApiClient.loadAccount(...).getAppId()` is called `title`. It is joined to `spName` to form the preferences key, and the handle is `spUtil`, which sounds like a helper class. The stored and re-serialized JSON strings use snake_case names that clash with the camelCase used elsewhere in the file.

This is a rename only. I'll use `keywordsJson`, `appId`, `prefs`, `historyJson` and `updatedJson`. The key must stay `spName + appId`, the same concatenation as before, so existing stored history is still found. The Gson TypeToken for `LinkedList<RongMessage>` and the filtering loop between reading and writing remain as they are. I considered pulling the key or the Gson handling into helpers, but that goes past the naming problem, so I'm leaving the structure alone.

One oddity I'm keeping out of scope: there is a null check on `prefs` before reading, but the final `prefs.edit()` call is not guarded. A rename shouldn't change control flow. Everything renamed is a method-local variable, so nothing outside these methods needs to change. There is no new behaviour to test. A useful regression check would write recent contacts under an app id and confirm they are read back under the same `recent_contacts` key, and that decrypted keywords still parse into `keywords`.